Sticker suggestions sometimes come from truncated or empty text, because the file read from an opened input stream may not be loaded completely. The whole stream content should be read reliably, so that the UTF-8 string built from it is always complete.

Right now the code sizes a byte array from openInputStream.available() and calls read once, ignoring the return value. available() is only an estimate of what can be read without blocking. For content streams it can be zero or smaller than the real length. A single read call may also return fewer bytes than requested. Either way, the string decoded as UTF-8 can be cut short or come out empty, and the trailing zero bytes in a partly filled array end up in the string as NUL characters.

I'll read in a loop into a ByteArrayOutputStream using an 8192-byte chunk until read returns -1, then take toByteArray(). I'm not trusting available() at all, because any sizing based on it keeps the same flaw. The charset handling and the existing try block that catches IOException stay as they are. A test should feed a stream whose available() returns 0 and whose read hands back small pieces, and check that the full text comes through.